ExecutorFactory implements two interfaces with unclear names (j_2, a_2), and every method it provides for them is a stub. Two do nothing, and n returns a fresh g_2 whatever pool sizes are asked for. It should be a plain, module-internal source of executors with no placeholder behaviour.

Today ExecutorFactory implements j_2 and a_2. Its h() and j(v_2?) bodies are empty, and n(minSize, maxSize) ignores both arguments and returns a new g_2 on each call. That misleads any caller that expects the sizes to matter. The real work already sits in the companion object. I'm dropping both interfaces and the three overrides rather than implementing them properly. Nothing in the class gives those methods a meaning, and code that needs an executor can call the companion directly, as the new database query executor provider does with ExecutorFactory.newThreadPool(true).

Making the class internal keeps it a module detail. I still need to check that no code outside the module references it, and that nothing passes an ExecutorFactory where a j_2 or a_2 is expected. Those call sites would stop compiling and would need another implementation. A test should confirm that the companion's factory methods still build usable executors.